The video download request keeps its source in a field and constructor parameter named as if it were a local path, but the value is actually the remote address being downloaded. That wording misleads anyone reading the download-and-save logic. The field and parameter should be named for what they hold: a URL. Behaviour must stay exactly the same.

Right now VideoDownloadRequest stores its constructor argument in mVideoPath. That value is used in two places. It is the address handed to DownloadRequest in submit(). It is also what FileUtils.getFileName derives the local file name from in the success listener, and that name then goes to CampaignManager.getUnitLocalPath. Calling it a "path" mixes it up with the local output path, which is a different string. That matters most in onResponse, where both values sit side by side. So I'm renaming the field to mVideoUrl and the constructor parameter to videoUrl.

This is purely a rename. Nothing about how the file name is derived, where the bytes are written, or how the request is queued changes. The constructor keeps its single String parameter, so callers compile unchanged, though it's worth a quick search for any other uses. The sibling VideoDownloadRequest class needs the same rename so the two don't drift. There I'll also rename its local vpath to fileName, since it is the bare file name and not a path. Any existing test of the download flow should pass untouched. At most, a test could confirm that the URL given to the constructor reaches DownloadRequest and that its file-name part picks the local file.